The DeltaSol E LCD simulation does not work yet the way the S and M ones do. Setting a segment only updates internal state: nothing is drawn for it, and listeners are never told that the display changed. A viewer that repaints on change events therefore stays blank or stale. The E display should render its four alphanumeric characters, four digits with points, and its symbol indicators. It should report its drawing area like the other LCDs, and honour the shadow option. It should notify listeners exactly when a segment's state actually changes, and stay silent when the same state is written again.

Right now setSegment just writes the boolean into segmentBuffer and returns. The class already has a public drawing entry point that calls drawDisplay(graphics, false, foregroundColor, backgroundColor), but it probably has no real implementation of that four-argument drawDisplay that reads the buffer. It also has no getBounds override, so a caller scaling a Graphics2D to the display cannot know the coordinate space. The higher-level text setters funnel through setSegment, so none of them reaches listeners either.

For notification I want setSegment to compare the stored value with the new one and call fireLcdChanged only when they differ. Firing on every call would be simpler, but it would flood listeners, because a single set16SegmentText call touches every segment of every character. Writing "1   " should produce one event per segment that actually flips, and writing the same text again should produce none. Putting the check in setSegment rather than in each text method keeps one choke point. The index contract stays unchanged: an out-of-range index still throws ArrayIndexOutOfBoundsException when the buffer is read.

For drawing I go by index ranges instead of giving each named segment its own coordinates. Indices from AN1_D1 up to N1_F are alphanumeric, 16 per character, and each offset maps to an entry in a small table of line end points in half-cell units. Character n starts at x 2000 plus n times 8000, with a half width of 3000 and a half height of 4500. From N1_F the digits come in groups of 8: offsets 0 to 6 look up a 7-entry table scaled by 4000 wide and 4500 per half height, and offset 7 is the point, drawn as a small filled oval. Everything below AN1_D1 is a symbol, drawn as a 3000-unit square on a grid of 16 per row, starting at y 14000 with rows 5000 apart. This relies on the symbol constants having the lowest indices, which I still need to confirm against the constant block. The tables are much shorter than 128 hand-written coordinate sets, and they keep the mapping tied to the offset order of the existing constants.

The shadow pass draws every segment in the given colour and the normal pass draws only lit ones. If shadow is requested while shadowVisible is false, the method returns at once. I reuse the existing stroke_str0 for the thin alphanumeric lines and stroke_str2 for the heavier digit strokes. The method only sets the foreground colour and never paints the background, so that should still come from the caller. The bounds are a Rectangle of 0, 0, 61800, 24000, which leaves margin past the rightmost digit at 36000 plus 3 times 6000 plus its width.

Other parts need a look too. LcdBase has to declare getBounds so callers can scale generically, and the S and M simulations have to supply it as well. The drawing entry point on the base class must route to this method.

A test should render each simulation through a Graphics2D scaled from getBounds and check that nothing fails, and that the E bounds equal the rectangle above. For the E display it should count the exact on-colour pixels. The count should be zero when blank, positive after "1   ", larger for "8   ", and larger again once a digit, a point and S1 are lit. Clearing everything should bring it back to zero. It should also check that "1   " fires three change events, that repeating it fires none, and that turning the shadow on produces shadow-coloured pixels.